The FileView interface uses method names that don't match what the methods do. setRefreshEnabled actually toggles the move and copy actions. setPullEnabled toggles delete. setMenuVisible toggles the "more" action. setMultiSelect toggles download, and setSearchVisible toggles the rename button. Anyone reading DocListPresenter or adding a new bottom-bar action is misled by these names. The methods should be renamed after the actions they control. Behaviour must stay exactly as it is.

In Five_FileListPage, the FileView callbacks post TaskEvents.StatusEvent messages to EventBus. setRefreshEnabled posts MOVE_ENABLED and COPY_ENABLED. setPullEnabled posts DELETE_ENABLED. setMenuVisible posts MORE_ENABLED. setMultiSelect posts DOWNLOAD_ENABLED. setSearchVisible calls operationMenu.setRenameButtonEnable. The parameter names are just as misleading: "back", "selectAll", "hide", "checkable". The cause is plain naming drift, so I'll rename each method after the action it drives: setMoveCopyEnabled, setDeleteEnabled, setMoreEnabled, setDownloadEnabled, setRenameEnabled. Where I touch the parameters, I'll call them "enabled". I'm renaming rather than adding new methods next to the old ones or splitting move and copy into two calls. Every caller already treats move and copy as one toggle, and keeping the old names around would leave the confusion in place.

The bodies and the event constants stay exactly as they are. The change covers the FileView interface, the Five_FileListPage implementation, the block in DocListPresenter that sets the toggles from selectedCount, and Five_FileFragment.onFragmentInvisible, which calls setMenuVisible(false). I still need to search for any other implementers of FileView or callers of these methods, such as tests or other fragments, because they would stop compiling. The semantics must carry over exactly. "More" is enabled only when isFolder == 0 and the selection is non-empty. Rename needs exactly one selected item. Download stays true when nothing is selected but multiSelect is set. A presenter test with a mocked FileView should check that selecting one item, several items, and none triggers the right setter with the right value.